The main-thread coroutine dispatcher in MainThreadHandler is built on a project-specific dispatcher class. It should instead be the standard kotlinx.coroutines Android handler dispatcher, driven by the same async main-looper Handler. It must still come out null, not throw, when the reflective handler creation fails.

Right now MainThreadHandler.dispatcher is typed as BaseHandlerDispatcher?. It wraps the Handler from createHandler(Looper.getMainLooper(), async = true) in MainThreadDispatcher, all inside runCatching, so a reflection failure leaves it null. The custom pair probably copies what kotlinx.coroutines.android already gives: Handler.asCoroutineDispatcher() returns a HandlerDispatcher with an immediate variant, delay support through postDelayed, and cancellation. Keeping a local copy means keeping it in step with the library by hand. So I keep createHandler for the async handler and only swap the wrapping for asCoroutineDispatcher(). I keep runCatching/getOrNull so the null-on-failure promise in the doc comment still holds.

The field's type becomes HandlerDispatcher?, which means callers using BaseHandlerDispatcher members need a look. MainThreadDispatcher and BaseHandlerDispatcher may be left with no users. A Robolectric test should check that the dispatcher is non-null, runs work on the main looper, and honours delay once the looper idles.